ObserverAction is hard to read in a few places. The call that builds the activity PendingIntent passes bare numbers for its intent flag and its PendingIntent flag. The comment is left over about how a mistake in the LinearLayoutManager call was repaired. A local holding the exception-recreating function is named as if it were a suspend function. None of this changes what the code does, but it slows down anyone checking the flags against the check label, or checking what the function does. I want the code to say what it means.

In the PendingIntent case, the intent gets setFlags(131072), and getActivity gets 67108864 as its flags argument. The checkNotNullExpressionValue label right below mentions PendingIntent.FLAG_IMMUTABLE, and the comment above says FLAG_IMMUTABLE is the last flag. A reader has to trust that the raw numbers match. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and PendingIntent.FLAG_IMMUTABLE, since those are the framework constants for these values. The compiled values stay the same, and so do the request code 0 and the target class taken from state. The label string already names the constant, so I leave it alone.

The LinearLayoutManager call, built from activityRoute, is correct. Its comment opens with "Mended:" and tells the story of an earlier wrong argument. That history doesn't help a reader. I'll reword it to say what is true: the manager takes a context and lays items out vertically by default. The other files have the same kind of comment reworded, for example CombinedContext in ContextFolder, so this keeps them consistent.

In the throwable-recreation case, state is cast to Function1 and called on the original throwable. The result is kept when its message matches the original message or the original's toString(). Calling that local suspendFunction is misleading, because nothing here suspends. ProviderFactory renames the same kind of local to bindingFactory. I'll call this one recreate. The try/catch that turns a failure into ResultKt.createFailure stays as it is.

Nothing in this file changes behaviour, so no new test is needed. If one exists around the PendingIntent builder, it should still see the reorder-to-front intent flag and an immutable PendingIntent with request code 0. The recreate path should still return null when neither message condition holds.